The driver licence result screen, and the rest of the app code that talks to the OCR SDK, reaches the SDK through names that say nothing: the entry point, the result classes and their fields carry short, unclear identifiers such as awx, anO, axj or axq. Anyone reading or changing this code has to guess which field holds the sex, the licence number or the photo path, and a wrong guess still compiles. The SDK types and fields should carry descriptive names, and every caller should use them, while the screens behave exactly as before.

Today the result activity pulls the driver licence result from a_2.mX().auT, logs its toString, and copies about a dozen fields into TextViews before opening a FileInputStream on axq and decoding the photo from it. Nothing in those names tells me which value goes where. The same short name can even mean different things in different result classes: awI feeds the sex view here, while in the ID card merge code the field that ends up holding the birth date is also called awI. That is the real hazard. A swapped mapping is a silent bug, not a compile error.

I would rather rename the SDK's types and fields at the source (OcrConfig with getInstance, DriverLicenseResult with ocrId, sex, nationality, validDateFrom, validDateTo, licenseNo, imageSrc and so on) than add comments or wrap the results in local getters. Comments drift from the code, and a wrapper adds a copying layer that can carry the same mistakes. With the renaming done once, every caller reads the same vocabulary. This means the two ID card result listeners, the callback interface and response type they implement, and CardFragment's ocrType, input data construction and flag holder all have to move over together. The compiler will catch any reference I miss. Anything that reaches these names by string, such as the Serializable input data placed in the Bundle under "inputData", probably still works in-process, but it needs a look.

Behaviour should not change. A null result still fails at the toString call. A missing photo file is still only logged, and an undecodable one still leaves the image view blank. The name and address fields keep their names. A test should fill a driver licence result with a distinct value in every field, start the activity, and check that each view shows its own value. That pins down the mapping, since the renaming itself cannot be verified any other way.